Several shared car fields have names that say something other than what they hold, which makes the rival logic hard to read and review. The sprite that draws the whole car is called a front tire, and the horn overlay is called a rear tire. The weapon's charge meter is called a throttle slider. The damage bar reads from "heat". The flag raised when two cars collide is called a wall hit. The flags checked before a rival fires are described as slip flags. The fields and their comments should be named for what they actually represent, with race behaviour left exactly as it is.

In Pawn, checkTriggers and the finish branch call play on frontTire with drivingSequences or standingSequences. RacerScreen draws that sequencer's current frame as the car body, so it is the car's sprite and has nothing to do with a tire. rearTire is drawn only while hornActive is set, so it is the horn overlay. throttleSlider is started in applyPendingInput with weaponDrain and weaponLimit and reversed in fireWeapon, so it tracks weapon charge. hitWall is set on both cars when they collide, so it records a bump between cars. heat fills the damage bar. In the sideCase switch, case 1 requires slipLeft with pendingArg 0 or 1, and case 6 requires slipRight with 2 or 3, before calling RacerScreen.fireWeapon. The comment there talks about slip sides, but the check is really whether a car is in line ahead of or behind the rival for a weapon aimed that way.

I want to rename the fields in Car rather than only add comments. The names appear in RacerScreen's drawing and input code and in RivalTest, and a comment next to the declaration would not help a reader at those call sites. I also need to rewrite the two misleading comments in Pawn: the one about firing and the one about the bump waking animPhase 0 into 1. hasBoost and spinning should get names that match their real use too, but I still need to check where they are set and read before choosing names for them.

This has to be a pure rename, so the semantics must not change. The bump flag is still cleared after it is used once, and the firing conditions keep the same pendingKind == 2 and idle-charge checks. Every place that sets the old ahead and behind flags, probably in code outside Pawn, needs a look. The existing RivalTest assertions should pass unchanged apart from the names: the bump flag is set after a collision, the charge is not idle after firing, and after 40 ticks it is idle again with position equal to limit.